In WeatherRefreshTask.run, the local variable holding the stored weather is named RetriveWeatherInfo. That copies the misspelled, capitalized helper name and reads like a method or type, not a local value. The variable should get a plain lowerCamelCase name that says it holds weather info. Readers should not confuse it with the AppUtils call, and it should match the naming cleanup elsewhere in the project. Behaviour must stay exactly the same.

Right now run() fetches the weather from AppUtils.RetriveWeatherInfo(activity) into a local also called RetriveWeatherInfo. It passes that local to activity.setDesktopWeatherValues and, when weatherWidget is not null, to weatherWidget.updateWeather. It then moves on to the ramWidget refresh. Because the local's name is the same as the helper's, a reader can't tell at a glance which is the value and which is the call. I'm renaming the local to weatherInfo. That is the same name I'm giving the matching variable in MainActivityResumeRunnable, so both call sites read alike.

I'm leaving the helper's own misspelled name alone. Renaming AppUtils.RetriveWeatherInfo would touch every caller across the project and is a separate, larger change. This change only renames a local, so no other code has to change. Unlike the resume path, this method doesn't null-check the weather info before updateWeather, and I'm keeping that as it is. Nothing here needs a new test, because behaviour doesn't change. It should be enough that the file compiles and the existing weather refresh works as before.